Sharing has two faults. A user share (share type 99) crashes when the article's image list is present but empty, because the code reads the first image's id without checking. Also, from the second-hand article screen, the share dialog does not open the way it does on the forum screen. Both should behave like the forum case: an empty image list should send an empty image id, and second-hand should match forum.

For share type 99, the call to `sendUser` takes its image id as `article.getImageInfos().get(0).getImageId()`. It falls back to "" only when the list is null. The comment above it even notes that an empty but non-null list fails on `get(0)`. The fix is to also check `isEmpty()` in the same conditional, so null and empty both send "". I am keeping the inline ternary rather than pulling it into a helper, because this is the only spot that needs it. I also need to update the comment so it describes the new behaviour instead of the failure.

The second fault is in the activity-type dispatch. The branch that starts `ShareActivity` with trailing code 9 checks `context instanceof ArticleForumActivity || o instanceof ArticleSecondHandActivity`, but every other check there is on `context`. Whatever `o` is, it is probably never the second-hand activity, so that screen drops through to a later branch. Testing `context` makes the second-hand screen take the same path as the forum screen. Tests should cover a type-99 share with an empty image list, which should send an empty id without an exception. They should also check that a second-hand context reaches `ShareActivity.start` with code 9.